The audio player activity gets its fetch callback, its track-info listener and its two track-info runnables from classes with numbered names like Audioplayer_1601672109_05ebea72dc$16 through $19. Those classes call back into the activity through static helpers such as access$3300 and access$5300. Nothing in either set of names says what the code does, so the track-info dialog flow is hard to follow and hard to change. The wanted outcome is that each helper class and each activity hook gets a name that describes its role, with no change in behaviour. The sibling player activities should get the same treatment so they stay consistent.

Today the activity's four factory methods, newFetchCallback, newTrackInfoListener, newTrackInfoRunnable and newTrackInfoFailure, return instances of classes $16 to $19. Those classes reach back through four static methods that take the activity as a parameter. access$3300 forwards to play(item, fetchResult). access$5300 nulls infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDescription and clears infoReady. access$5100 calls makeInfoText with those six fields. access$5500 removes DIALOG_TRACK_INFO. The static form adds nothing, because the helpers sit in the same package and can call package-private instance methods directly.

I'll turn each static accessor into a package-private instance method named for what it does: onAudioItemFetched, resetTrackInfo, updateTrackInfo and prepareTrackInfoDialog. I'll give the helper classes descriptive names: AudioItemFetchCallback, AudioItemTrackInfoListener, AudioItemInfoRunnable and UnableToGetTrackInfoRunnable, each prefixed with the activity name. I'm keeping the one-class-per-role split instead of folding the helpers into lambdas. The factory methods already act as override points, and separate classes keep the per-activity field names explicit. The method bodies stay the same; only the receiver becomes implicit. The other player activities name their fields differently, for example infoGenre/infoPath or trackInfoTitle/trackInfoLoaded. They get the same method names with their own field lists, so their helpers read alike.

Every helper class must be renamed or created to call the new methods, and any remaining reference to the $-named classes or access$ methods would break the build, so I'll search for them. The tests should pin down behaviour. When a null TrackInfo reaches the listener, artist, album and year become empty strings, the comment is cleared and the title and description come from the item. infoReady ends up true and dialog 2 is shown after dialog 3 is removed. The no-data runnable produces the same empty fields, and the fetch callback still reaches play.